Several validation and helper methods across the app keep their boolean result in a local called `flag`. In UpdateNickNameFragment's `validateNickName` and `validateSign` the name says nothing about what the boolean means, so a reader has to trace it to learn that it reports whether the input passed every rule. Give these locals meaningful names. Behaviour must stay exactly the same.

In `validateNickName` and `validateSign`, a local `flag` starts as true. It drops to false when `StringValidate.failsRule` reports a failing `ValidateRule`, and at that point the rule's `messageResId` is captured and the loop breaks. If it is false, a toast is shown with that resource, and the method then returns it. So the variable means "input passed validation", and I'll call it `valid`. That name matches the method names and reads naturally in `if(!valid)` and `return valid`. I'm not restructuring the methods, for example by returning early from inside the loop. That would drop the variable altogether, but it is a behavioural refactor, and I only want the name clarified. The same `flag` pattern appears elsewhere, so I'm renaming it consistently: `valid` in the other validators, and names like `inputHidden`, `leapYear` and `saved` where the boolean means something else.

The rename is purely local: each `flag` is declared inside its own method and touches nothing outside it. The one thing to check is that I catch every use in each method, meaning the declaration, the assignment in the loop, the negated check and the return. If one is missed, the code won't compile, which makes a slip obvious. No new tests are needed. Existing validation tests, if any, should still pass: the first failing rule's message is toasted, and an empty sign is still accepted.